The trading idea card has two display bugs. When the backend sends an empty string for the header or footer tooltip, the tooltip shows up blank. It should fall back to the usual "Powered by …" text, the same as when the value is absent. On a closed call with no last traded price, the CTA reads "Closed at ₹null". It should just say "Closed". Both cases put broken text in front of users, and missing data should degrade gracefully.

In `Header`, the tooltip text is `headerTooltip ?: "Powered by $subcat"`. `Footer` builds its title the same way from `footerTooltip`. The elvis operator only catches null, so an empty string from the API passes through and the tooltip renders with no text. The fix is to treat an empty tooltip like a missing one with `takeIf { it.isNotEmpty() }` before the elvis, in both places. I'm using `isNotEmpty` rather than `isNotBlank` so the change stays narrow. Whitespace-only tooltips would still pass, and if that turns out to be a real case, switching to the stricter check is easy.

For closed calls, `ctaText` concatenates `"Closed at ₹" + lastTradedPrice?.let { it.roundOffDecimal() }`. When the price is null, string concatenation turns that null into the literal text "null". I'll move the prefix inside the `let` and use elvis to fall back to "Closed". The existing comment says the " Intraday" suffix only applies to open calls. I still need to confirm that the suffix logic further down the function doesn't also touch the plain "Closed" string. I'll also update the KDoc so it mentions the "Closed" fallback.

Tests should cover four things. An empty header tooltip falls back to "Powered by" followed by the subcategory, or "NA". An empty footer tooltip falls back to the advisor, or "NA". A non-empty tooltip is still used unchanged. `ctaText` for a closed call with a null price returns exactly "Closed", and a price like 101.231 still produces "Closed at ₹" plus the rounded value. The footer's `desc` has the same null-only pattern for `advisorTooltip`, which isn't part of this request, so I'm leaving it alone.